The shared click routers dispatch on an action code to handlers that belong to third-party SDK classes: the AppLovin d0_2 view, PayPal's payment button, its shipping-address review view, its OTP error fragment, the Stripe 3DS2 challenge screen, and a Stripe challenge "resend" action. These branches tie app routing code to SDK internals. The routers should cover only the app's own screens and dialogs, with no code paths that reach into those SDK classes.

Today ClickRouter.onClick switches on action. Case 0 dismisses a Dialog, and 4 and 6 go to HomeFragment and SettingsActivity. Cases 1 to 3 call static helpers on d0_2, PaymentButton and PayPalNewShippingAddressReviewView. Case 5 casts target to ChallengeScreen and posts its challengeAction into viewModel.i. The sibling listeners work the same way: ActionClickListener case 1 calls OtpErrorFragment.h, and ActionClickListener3 case 3 resends through ChallengeAction.Resend on qm.f_2. These branches make the routers depend on SDK classes with unclear names and on SDK behaviour. I will remove each SDK branch and its import, and leave the app-owned branches alone. The jy_2 import stays for now. Its use needs a separate look.

I am not renumbering the remaining codes, because callers pass those literal integers. After the change, codes 1, 2, 3 and 5 in ClickRouter and 3 in ActionClickListener3 are unhandled, while 1 in ActionClickListener falls to the branch that treats data as EditProfileActivity. I still need to confirm that nothing in the app constructs these listeners with those codes. The doc comment on ActionClickListener has to drop OtpErrorFragment. Tests should check that codes 0, 4 and 6 still dispatch correctly and that a removed code in ClickRouter or ActionClickListener3 does nothing.